Event countdowns go wrong for events more than a month away. The days figure is taken from the calendar day-of-month, so it wraps after 31 days, and an event 40 days out shows a small, misleading number. Countdowns should show the true whole days remaining.

TimeFormatter builds the countdown by turning the time difference into a date at the UTC epoch and reading its components. Both the days:hours:minutes suffix and the CountdownUnit.Days case use dateComponents.day - 1. That works only while the difference is under a month. Past 31 days the day of month wraps, so the count restarts. I'll take the days straight from the difference with MILLISECONDS.toDays(timeDifference). Hours and minutes can still come from the components, because they wrap daily and so are right as remainders. I'll also change both comments so they explain why the day of month can't be used.

For the test I host an event 40 days out, sign in, and open the events tab. I find the hero card whose subtitle matches that date, then wait until its countdown begins with "Starts in 39:23:". Using the card's own date avoids a flaky match, and the 39 checks that the count doesn't wrap after a month.